A new user cannot connect. When the VPN consent has never been given, tapping connect quietly does nothing. The system consent dialog never appears, so there is no way to grant it. Connect should ask for the consent and then go ahead if the user allows it. If the user declines, the app should stay disconnected.

Today HomeActivity's permission check only tests whether VpnService.prepare returns null. A non-null intent blocks the connect, but nothing ever launches that intent, so a first-time user is stuck. I plan to launch the prepare intent through an activity-result launcher and re-run the slide handler only on RESULT_OK. A cancel then leaves the state at 99. I'm not adding my own consent prompt. Launching the system's intent keeps the platform in charge of the grant.

This scripted app run currently cheats by setting the prepare result to null before the click, as if consent were old. I'll make it walk the real path instead. It waits, idling the main looper, until a started-for-result activity is seen. Then it sets prepare to null, delivers RESULT_OK for that intent, and waits until connected. The unit test in HomeConnectTest should pin down both cases: a cancel stays at 99, and an OK connects.